The final-road card does not compile. Its passed-state tick is called with an argument name the tick component does not accept, and the card uses string resources without importing R. The tick call sites across the app disagree on this argument, so they should be brought into line.

Right now, once the track is passed, `FinalRoadCardContent` draws a row with `DrawnTick(Modifier.size(22.dp), trigger = 1, reduced = reduced)`, then a label from `R.string.home_final_road_passed`. `R` is not imported, so the label fails to resolve. The tick call also names its key `trigger`. Other screens name the same argument differently: `visible`, `animate` and `key` all appear. That inconsistency is probably why the call sites no longer match the tick's signature. I am settling on `playKey` everywhere and importing `net.alvorix.academyapp.R` here. I am not adding aliases inside the tick component.

Passing a fixed value of 1 keeps the current intent: the tick draws once and is not replayed by a changing key, as the existing comment says. `reduced` is still passed through unchanged. The check question is the one place where the key should keep varying; there it becomes `shakeTrigger + 1`. Every other call site gets the same rename. The real test is that the project compiles. Beyond that, a passed track should show the tick and label, including with reduced motion.